Orders fail signature checks whenever the configured order text, note or tag contains characters that form encoding changes, such as spaces or ampersands. The text should be signed in the same form the request body sends it, so orders with any text are accepted.

Today three order paths build a query-style string and append "&text=" followed by the raw user-configured value: the order text in PlaceOrderOnSubscribe, the order note in SellOrderOnSubscribe, and the tag in ClosePositionOnSubscribe. That string is what gets signed. The HTTP body probably goes out form-encoded, so any character that encoding rewrites makes the signed bytes differ from the sent bytes, and the server rejects the signature. Plain alphanumeric text happens to match, which is probably why this went unnoticed.

Rather than hand-roll a percent-encoder, which could disagree with OkHttp on spaces, '*' or '~', I'll add a small static helper in OrdersRepository. It builds a one-field FormBody and reads back encodedValue(0), so the signed text uses the same encoder the body does. All three call sites switch to it, and their comments need updating. In PlaceOrderOnSubscribe, uuid itself stays raw and is still passed as postOrder's last argument, and how that argument is encoded still needs a check. A test should pin down that the helper's output for text with spaces, '&', '+', '=' and non-ASCII characters equals what FormBody writes. It should also confirm that empty and plain alphanumeric values come back unchanged.